In the car pickup and return screens (BackCarActivity, BackCarInfoActivity, CheckCarActivity, CheckCarInfoActivity), all four car image views share one click handler, and that handler is called carImage1. The name suggests it only handles the first image. In fact it serves images 1 through 4 and picks the right one by view id. Anyone reading the code or debugging a tap on image 3 is misled. The shared handler should get a name that says it handles a tap on any of the car images. Behaviour must stay the same.

Today each of these activities annotates a method with @OnClick for its four iv_carImage ids and calls it carImage1. The method branches on the clicked view's id to choose a request code and URL. In BackCarInfoActivity, for example, image 3 gets 1015 and carDetail3, and an unmatched id falls back to 1013 and carDetail1. The naming is the only problem. Comments already try to explain that "carImage1" covers all four images, and in BackCarActivity the Javadoc on setCarDetail points readers back to carImage1() as the place the codes are chosen. I'll rename the method to onCarImageClick in every activity and keep its body as it is.

The ViewBinding classes are kept in the source tree and call target.carImage1 directly. They also pass "method 'carImage1'" as the description string to Utils.findRequiredView. Renaming the target method breaks those calls at compile time, so each binding has to change in step. That means the four doClick bodies, the four description strings, and the explanatory comment above them. BackCarActivity_ViewBinding uses p0 as its parameter name and the others use v. That makes no difference and I'll leave it. I also need to update the Javadoc reference in setCarDetail. The method is public, so I should search the rest of the project for any other direct caller of carImage1 and for reflection on it.

Nothing in the logic moves, so a test only needs to confirm the wiring. Tapping each of the four image views should still reach the handler and produce the same request code and URL as before. Image 1's defaults should still cover any id outside images 2–4.